Opening a chat that holds a shared link breaks the message list. These links are message type 4, which is how the credits market stores them, and the chat has no row for them, so the list throws instead of drawing the conversation. This happens whether I shared the link myself or received it from someone else. Such messages should appear in the chat as ordinary text bubbles showing their stored content, on my side or the sender's side, so that one shared link no longer makes the whole conversation unusable.

In ChatAdapter, getItemViewType maps message types to rows. Mine go to 0-2 and others to 3-5, and type 3 (image-text) goes to 6 for both. Any other type falls to the default and yields -1. The doc comment says getView then returns convertView unchanged, which for a fresh row means no view at all, and the list throws. Type 4 is what the credits market writes for a shared link, so any chat holding one hits this path.

The least disruptive fix is to show type 4 through the existing text rows: 0 for mine and 3 for others. That reuses the text layout and its R.id.text field, so the stored content is displayed as it is. The alternative is a dedicated link row that parses the JSON and shows a title or preview. That would mean a new layout, bumping getViewTypeCount, and agreeing on the payload format. I would rather get the conversation rendering now and leave a richer link card for later. I need to update the method's doc comment to mention the type 4 mapping. I should also check that getView's text branch reads the content field that getShareMessage fills, but the test will confirm that.

For the test in ChatScreensTest, I store a friend with FriendDao so the received message has a known sender. I then save two records with MessageRecord.getShareMessage: one mine (sender -1) and one from friend 1001. Then I open the class chat and lay out the list. The test should pin down that exactly two children are rendered, in time order, and that each child's text view holds the raw JSON content. That covers both the own branch and the received branch of the switch.